If the user leaves the splash screen before its three-second wait ends (for example by pressing back), the scheduled routing still fires afterwards and can open the next screen anyway. Leaving the splash early should stop that pending navigation from happening.

In SplashActivity, when the launch has no notification extras, onCreate creates a local Timer and schedules a TimerTask that runs after 3000 ms on the Timer's own thread to do the routing. Because the Timer lives only in a local variable, nothing can reach it later. onDestroy only calls super.onDestroy(), so a destroyed splash still has a live timer that will run its task and start whatever comes next. I'll keep the Timer as a field and cancel it in onDestroy, guarding against null because the notification path never creates one.

Switching to a Handler would mean reworking the scheduling. Cancelling the existing Timer is the smallest fix. Cancel does not stop a task that has already begun running, so a task racing with onDestroy may still go through. A test should confirm that finishing the activity before 3000 ms starts nothing, and that the notification path destroys cleanly.